The user-preferences interface names its accessors so loosely that callers cannot tell what they read or write. In MainActivity the onboarding screen comes from getToken and its parameter from getName. The selected tab is saved with setCounter and read back with getCount. The explore-tooltip gate is isRunning, and marking the tooltip as shown is reset. The same problem runs through the install receiver, the tooltip-dismiss callback and the analytics job. I want every preference method named after the stored value it handles, with behaviour unchanged, so the onboarding, tab and tooltip code reads correctly and is harder to misuse.

Today MainActivity reads the onboarding screen through getToken and its parameter through getName. AppPreferences backs these with "pref_onboarding_screen" and "pref_onboarding_param". The pair is written and cleared through putString2(key1, key2), which stores its first argument as the screen and its second as the param. The current tab goes through setCounter and getCount, backed by "pref_selected_tab" with a default of -1. The explore tooltip is gated by isRunning, marked as shown by reset, and dismissed elsewhere by clear. None of these names tells a reader what is stored. The comment in onPause even has to explain that the tab is read back through getCount.

I'll rename each method after its backing key, so the interface documents itself. The onboarding accessors become getOnboardingScreen, getOnboardingParam and setOnboarding(screen, param). The tab pair becomes setSelectedTab and getSelectedTab. The tooltip methods become isExploreTooltipActive, setExploreTooltipDisplayed and setExploreTooltipDismissed. The rest follow the same rule: getCohort, isFirstStart, isAppLaunch and setAppLaunch, isJobsDataStale and setJobsDataTimestamp, updateTabsExperiment. Adding descriptive wrappers beside the old names would leave two vocabularies and keep the confusion. A straight rename across the interface and every caller is cleaner.

The change is purely a rename, and the storage keys and defaults must stay exactly as they are. Otherwise, values saved before an upgrade would no longer be read. The onboarding flow should behave identically afterwards. A search token launches SearchRadioActivity with the param as the query. A profile token parses the param with Long.valueOf and logs and reports a failure. Every non-null token, including unknown ones, is then cleared with two nulls. The InstallReceiver calls, the tooltip-dismiss callback and SendClariceJob's cohort read must all move to the new names. Other users of UserPreferences probably exist and still need a look so the build compiles; any test doubles of the interface need the same renames.

A test should check the following against AppPreferences:
- setOnboarding followed by getOnboardingScreen and getOnboardingParam returns the two values in order.
- setOnboarding(null, null) clears both.
- getSelectedTab returns -1 before any set and the stored value after setSelectedTab.
- isFirstStart is true only on the first call.
- The keys themselves are unchanged, so data written before the rename is still read back.